The calculator callbacks implement opaque interfaces such as d_2 and p_2, with single-letter methods like b and h. That makes them hard to read and ties them to unclear types. They should use the standard RxJava Consumer and SingleEmitter contracts so their behaviour is clear and they work with the usual reactive chains.

DeliveryCargosCallback implements d_2 and keeps a p_2 emitter. Its single method b routes by type. For type 0 it casts the object to DeliveryResponse and calls onSuccess. Every other type hands the Throwable to FragmentCalculatorCargos.handleError rather than failing the emitter. The call site used here, onSuccess, matches RxJava's SingleEmitter. So I swap d_2 for io.reactivex.functions.Consumer, p_2 for io.reactivex.SingleEmitter, and rename b to accept. The routing stays exactly as it is.

The same swap has to be made consistently across the sibling callbacks: DeliveryCallback, IntakeResultCallback, FullCargosCallback, DeliveryErrorRouter and the dispatchers. Classes that also implement r_2 move to SingleOnSubscribe, with h renamed to subscribe. Callers that invoke b or h directly, and any places that still pass p_2, probably need a look too. A test should confirm that type 0 emits the DeliveryResponse as success and that other types reach handleError, not the emitter's onError.